The vouchers screen in the dashboard does not yet have test coverage against the local fake backend. A signed-in user who opens "My Vouchers" should see a header row followed by one card per voucher that the server holds for their account, in the server's order, with each card's details filled in. We need a test that proves this, so that regressions in loading or showing vouchers get caught.

The account and content test class already signs in through a fake server and checks screens such as profile update against `server.state()`. Vouchers have no such check. I want a test that signs in, builds `MyVouchersActivity` with Robolectric, and waits until its `adapter` holds items, since loading is asynchronous. The screen probably puts a `HeaderRow` first and then one `VoucherCellItem` per voucher. So the test asserts that item 0 is a header and that the item count minus one equals the size of `server.state().vouchers.get(EMAIL)`.

To check that the mapping, not just the count, is right, I compare the first card's `voucher.VoucherCode` with the first server entry's "VoucherCode". I also assert that `voucherDetail` is not null, because a card with no details would count as a silent failure. The test reaches `screen.adapter` and the voucher field directly, so both need to be visible to the test. I still need to check that the fake server state has a `vouchers` map seeded for EMAIL, and that the activity fills in the detail before it adds cards. If the list were empty, the wait would time out, so the seeded data must not be empty. I import `MyVouchersActivity` next to the other activity imports.